When the share helpers need a fallback icon, they write the launcher bitmap to a file through a FileOutputStream that is never closed. Each share that takes this path leaks a file handle, and the written PNG may not be fully flushed when the share reads it back. The stream should be closed once the write finishes, and a failure while writing should be logged instead of crashing the share.

In two places the helper checks whether a cached launcher image exists. If it does not, it decodes R.drawable.ic_launcher and calls bitmap.compress with a FileOutputStream created inline. Nothing holds a reference to that stream, so it is never closed. The handle stays open until the garbage collector finalizes it, and I can't be sure the bytes are on disk before the share reads the file. The only catch is for FileNotFoundException, because opening the file is the only step that throws a checked exception.

My fix is to hold the stream in a local, compress into it, and call close(). Because close() throws IOException, I widen the catch to IOException. That also covers FileNotFoundException, so I swap that import for IOException. I'm leaving out try-with-resources and a finally block to keep the edit small. The trade-off is that the stream stays unclosed only if compress throws at runtime. Both call sites need the same edit. A test should check that a share with no cover image still shows the panel and calls the custom listener.